MyTaskActivity and UserInfoActivity no longer live under com.dalnolia.live.tv.me.myInfo. MyTaskActivity is now in the app's ui.activity package and UserInfoActivity is in the userpage module. This screen still imports both from the old package, so it fails to compile. It should point at the new locations so the build works again.

This file imports several activities from com.dalnolia.live.tv.me.myInfo: FeedBackActivity, MyFocusOnActivity, MyHistoryActivity, MySettingActivity, MyTaskActivity and UserInfoActivity. Two of those classes have moved. MyTaskActivity is now in com.dalnolia.live.tv.ui.activity, and UserInfoActivity is in com.cydezo.module.userpage.activity. The stale imports no longer resolve, so the fix is to point them at the new packages. The class names stay the same, so code that uses them should not need edits. I could leave the classes where they were or add forwarding classes in myInfo, but the move is meant to split user-page code into its own module. I'll follow the new layout instead.

Other files use these two activities as well. The email-change screen and both verification-code screens need the same imports, so I'm updating them together. The app module also needs to depend on the userpage module, which is worth checking. The test here is simply that the project compiles and both screens still open from this page.